ActivityHolder stores the hot-splash injector as `BaseActivity.MenLargerReusable`, which is not the pause/resume listener interface that BaseActivity defines and calls. Because of this mismatch, BaseActivity cannot take its listener from ActivityHolder. The injector slot should hold a pause/resume listener so BaseActivity can use it directly.

Right now ActivityHolder keeps one static `hotSplashInjector`. Its getter and setter use the type `BaseActivity.MenLargerReusable`. That name is unclear, and it probably no longer resolves, because `MenLargerReusable` now names an unrelated browser-tab container in another package. BaseActivity declares the nested interface `PauseResumeListener` and checks its static `sPauseResumeListener` for null before each call. I'm moving that field to read from `ActivityHolder.getHotSplashInjector()`. This only compiles if the holder's field, getter and setter all use `BaseActivity.PauseResumeListener`.

I'm retyping the existing slot rather than adding a second field. The javadoc already describes it as null until `setHotSplashInjector` runs and says passing null clears it. Those semantics stay as they are.

One thing still needs a look. BaseActivity reads the holder once, in a static initializer. A listener set after BaseActivity loads may therefore never be picked up. Other callers of the setter also need checking so they pass a `PauseResumeListener`.

A test should pin down three things: set then get returns the same instance, setting null clears it, and BaseActivity's pause/resume paths tolerate a null listener.